`resolveConstraints` takes the intrinsic width it clamps into the incoming min..max from an unclearly named helper, `app.sync.N_2.k`. I want it to use the standard text-layout pixel rounding instead, so the width calculation is readable and no longer depends on that opaque helper.

At present, `resolveConstraints` changes the width only in the case where `constraints.minWidth` differs from `maxWidth`. There it turns `maxIntrinsicWidth` into an integer through `N_2.k` and coerces the result into the range from `constraints.minWidth` to `maxWidth`. When min equals max, the fixed width is kept. The name `N_2.k` says nothing about how it rounds. For width computed from text intrinsics, the expected rule is to round up to whole pixels, so a fractional width is never truncated and the last glyph is not clipped. `TextDelegateKt.ceilToIntPx` states that rule directly, so I swap in that call and add its import. The `coerceIn` bounds and the min-equals-max branch stay exactly as they are.

Before I rely on the swap, I still need to confirm that `N_2.k` actually ceils and does not round to nearest. Other callers of `N_2` are being moved to named APIs as well, for example `PredictiveBackHandler`. A test should pin down a fractional intrinsic width such as 10.2, which must give 11. It should also cover clamping at both `minWidth` and `maxWidth`, and the case where min equals max, where the fixed width must be left untouched.